The RMON driver classes carry dead code: return values of calls that are thrown away and local variables that are declared but never read. This clutters the code and sets off compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In rmonDriver, the alarm-table reading code calls alarmWalk.getNumCols() as a bare statement and ignores the result. Another method does the same with walk.getNumCols(). Only getNumRows() feeds the loops that follow. In the method that walks the table with itTable, oidCounter is set to 0 and, as far as I can tell, never used again. The rmonDriver3com driver has the same pattern: unused cols locals and an unused oidCounter, plus a statusOid string in getEventIndex that is never referenced. I will remove all of these together so the two drivers stay alike.

The one thing to check is that getNumCols() has no side effect the walk depends on. It probably is a plain getter, but I still need to confirm that before dropping the bare calls. Behaviour should not change at all. The existing tests over alarm and event table reads and writes should pass as they do now, and the warnings should be gone.